The card API tests only run calls one at a time, so we never check what happens when several consume or consume-update requests hit the same recharge card at once. Balances or recorded running amounts could be corrupted under load without any test noticing. Tests should fire several calls at the same instant against one card and assert that every call succeeds, the final balance is right, and each recorded amount is distinct.

ApiTestBase gives tests a way to call a handler bean with a JSON body through handle and to load SQL fixtures. It has nothing for running calls in parallel, so CardHandlerTest can only cover sequential flows. The bugs I worry about are races: two consumes reading the same balance and both writing from it. That only shows up if the calls really overlap. Submitting tasks one after another to a pool is not enough, because early tasks may finish before later ones start. So I want a shared helper in the base class that takes a count and an IntFunction building a Callable per index. Each task waits on a single CountDownLatch, the latch is released once all are submitted, and results come back in submission order so assertions stay deterministic.

The pool gets exactly n threads so no task waits in a queue behind the latch. Future.get rethrows any failure, and the pool is shut down in a finally block. Tests can then assert five consumes on RC001 all return "0", the balance drops by the expected total, and the recorded current_amount values are all distinct, meaning no two calls saw the same starting balance.